In the home-page adapters, GlobalBillpayAdapter and FunGameHomeAdapter, the view holder built in onCreateViewHolder sits in a local variable with the cryptic name gigHoldr. Give it a clear, descriptive name so the code reads plainly and is easier to maintain. Behaviour stays the same.

In GlobalBillpayAdapter.onCreateViewHolder, the code inflates home_page_row_2_single_item and wraps it in a CustomViewHolder. It turns recycling off with setIsRecyclable(false) and returns the holder. The local that holds it is called gigHoldr, which is unclear and says nothing about the object. FunGameHomeAdapter uses the same name in the same spot, and probably other adapters do too. I'll rename it to customViewHolder to match its type, and make the same edit in each adapter so they stay consistent. That is simpler than extracting a shared helper, which would be out of scope for a naming fix.

The rename is local to one method, so nothing outside it refers to the variable. The inflation, the setIsRecyclable(false) call and the existing comment about holders staying tied to their first position all stay as they are. No new test is needed. The code only has to compile, and list rows should behave exactly as before.